When a rich component has no rich renderer of its own, the render kit falls back to the Trinidad renderer registered under the matching Trinidad renderer type. That renderer is built for Trinidad's own component type, and it looks up property keys there. The rich component's bean does not hold those keys, so the fallback renderer reads nothing the page author set. Rich components that use a Trinidad renderer should render with their own attribute values, the same as components that have a rich renderer.

In findRenderer, when no rich renderer is registered for the rich renderer type, the code builds mappedType from _TRINIDAD_ID plus the renderer suffix and returns whatever super.findRenderer gives for that family and type. That instance was built with Trinidad's FacesBean.Type and resolved its PropertyKeys against that type. When it reads the rich component's bean with those keys, it gets nothing back, because the rich bean's keys come from a different type object. The renderer is the right code but holds the wrong keys.

My fix is to build a fresh instance of the same renderer class for the rich component's type. I can get that type from TypeRepository.getType(family, rendererType), since rich types are registered under the family and the rich renderer type. Trinidad renderers commonly have a constructor that takes a FacesBean.Type, and the subclass uses it to resolve its keys. I find it with getDeclaredConstructor and call setAccessible on it, because it is often protected. I considered remapping keys at read time in some wrapper, but that would mean intercepting every bean access. Reconstructing the renderer lets it resolve keys once, against the correct type.

There are edge cases. A null renderer or a missing registered type returns the input unchanged. A class with no Type constructor, or one that throws during construction, also falls back to the original renderer, so it behaves as it does now. A test should check that a rich component served by a Trinidad renderer emits the attribute values it was given, and that a null type still gives back the original renderer. I should also probably check whether these renderers get cached, so the reflection does not run on every lookup.